The repair-call screen's automatic refresh looks like it works but loads nothing. The pull-to-refresh header appears, yet the list never reloads. Auto-refresh should fetch fresh repair data every time it runs. Separately, this screen refers directly to the home screen class, which blocks building the home screen after the screens it launches. That coupling should go, while leaving still returns the user to the home screen.

Today autoRefresh calls refresh_lv.onRefreshComplete() and then setRefreshing(). That ends any refresh in progress and shows the header again. The pull-to-refresh library (2.1.1) calls no listener at that point, so the data request never starts and the spinner is cosmetic. The minimal fix is to call refresh() directly after setRefreshing(). I keep the header calls so the user still sees the loading state. I don't try to route through the library's listener, because the library doesn't fire one there. A test should check that auto-refresh actually issues a load and that the list reflects new data.

finish() always starts HomeActivity, and it does so through a class reference with an import. HomeActivity starts every screen, so it is built after them. I'll name it by string with setClassName(this, "com.lantanor.main.HomeActivity") and drop the import. The string needs to match the real package, so a test should confirm that leaving the screen starts an intent for that component, with the transition animation unchanged.